The wallet test checks more than it should. After tapping the "what is" button it searches the info dialog for the exact heading "What are coins?". That ties the test to the dialog's wording and view layout, not to its behaviour. The test should only confirm that the info dialog opens, and still cover the balances, tabs and back navigation.

Right now `walletShowsBalancesCoinInfoTabsAndGoesBack` clicks `ViewIds.whatis` and takes `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing. It also walks the decor view with the private `shows` helper, looking for a `TextView` whose text exactly equals "What are coins?". That last check depends on the copy and on the heading being a plain `TextView` in the hierarchy. Any rewording, styling change or different widget breaks the test even though the feature still works. I could loosen it to a substring match, but that still pins copy. What matters is that the dialog appears, and `isShowing()` already covers that.

So I drop the text assertion and keep the `isShowing()` check. Nothing else calls `shows`, so it goes, and so does the `TextView` import, which only that helper needed. The back-button assertion, that the wallet is finishing, stays as it is. Other suites are being trimmed the same way, so this fits with that.